The embedded composite-key classes under nucleo.tabela, such as Ay_evdesbloqId, implement Serializable but lack value-based equality. Two keys holding the same field values are treated as different. JPA/Hibernate expects composite identifiers to compare by value, so entity lookups, caching and use in sets or maps can misbehave. They should compare and hash by their key fields.

Right now Ay_evdesbloqId is an @Embeddable key with evento_desbloqueio and orc_ano fields plus getters and setters. It inherits equals and hashCode from Object, so equality is by reference. Hibernate compares identifiers of embedded ids, and the persistence context probably keys on them. A freshly built key with the same values then fails to match a loaded one. The same gap exists in the sibling Id classes: Ay_eventoId, Ay_planocontasId, Ay_evcontaId and others. I'll fix them all the same way.

I'll override equals with an identity short-circuit and an instanceof check, then compare every key field through Objects.equals so nulls are handled. hashCode goes through Objects.hash over the same fields, which keeps the two consistent. I'm using instanceof rather than a getClass comparison because a Hibernate proxy or subclass should still match. A test should check that two instances with equal field values are equal and share a hash, that any differing field breaks equality, and that null fields don't throw.